The picture and GIF viewers open in popup windows, and tests have no simple way to check that a popup is showing or to look inside it. We need tests that tap a picture and then inspect the viewer's zoom view, play button and save/share controls. This covers pictures in search results and the local picture list.

ServerTest is the shared Robolectric base class for tests that need the test server. It starts and stops the server and offers waitFor, which runs the main looper until a condition holds. It has nothing for popups. The viewers that tapping an image opens are PopupWindows, not activities or dialogs, so the existing helpers can't reach them. Each new test (pictures in search results, LocalShowAdapter cells) would otherwise have to fetch the application shadow and pull the latest popup window itself.

I'll put one static helper on the base class. It gets the latest PopupWindow from the application shadow, asserts that it is showing, and returns its content view so tests can find R.id.iv_show, iv_play, tv_pop_save and the other views inside. The check that it is showing matters, because a stale popup left over from an earlier click should fail the test instead of passing quietly. This needs the View, PopupWindow and RuntimeEnvironment imports.